The tab text colors in SlidingTagImageMediator still call `colorOf` on `ColorResolver.instance`. The surrounding code uses the resolver's `getColor` naming, and other callers are being moved onto it. This mediator needs to follow suit so it compiles and resolves colors the same way everywhere. The visible result must stay the same: white for selected tabs, the primary-80 color otherwise.

In several places this mediator sets a tab's `TextView` color through `ColorResolver.instance.colorOf(...)`. That happens when the custom tab view is built with `color_bricks_primary_80_white`. It also happens in the selection callbacks, which paint the tab `R.color.white` with `Typeface.DEFAULT_BOLD` and reset it to `color_bricks_primary_80_white` with `Typeface.DEFAULT`. Related view holders are switching from `ColorResolver.getColorRes` to `ColorResolver.getColor`. So the resource-to-color call is probably settling on the `getColor` name, and this file's `colorOf` calls have to move with it.

I'll swap each `colorOf` for `getColor` on the same `instance` and pass the same resource ids. The typeface handling and call structure stay exactly as they are. I'm not adding a local wrapper or an alias, because the point is consistency with the resolver's API. I still need to check that `getColor` on the instance takes a resource id and returns a color int, not a `ColorStateList`. I also need to search for any remaining `colorOf` callers elsewhere. A test, or a manual check, should confirm that a selected tab turns white and bold, and an unselected tab goes back to the 80% primary color with the normal typeface.